In a file's version history, a version's row menu that is opened while another action such as "make current" is still running can act on the wrong version. Once the action finishes and the list reloads with a new version at the top, choosing an item from the already-open menu (for example Delete) applies it to whatever row now sits at that position, not to the version the menu was opened for. The menu should always act on the version it was opened for, even if the list reloads while it is open, so users never delete or restore a version they did not pick.

In VersionHistoryAdapter, each row's VersionActionMenuListener remembers only selectedRowPositionId. When the popup is built it looks up the FileVersion at that position to decide which actions to offer. But onMenuItemClick calls getItem(selectedRowPositionId) again when the user picks an item. If the adapter's data changes in between, as it does when a make-current finishes and the list reloads with a new head version, that position points to a different version. With v1 at position 1 and a list that becomes v3, v2, v1, a Delete picked from v1's menu would land on v2.

The fix I want is to capture the version when the popup is built, in a menuVersion field, and have onMenuItemClick use that. This also keeps the offered actions in line with the version they were chosen for. I could instead store a version id and look it up again at click time. That would need a search, and a missing id would need handling, and it gains nothing because the FileVersion object already says what the user saw. Keying on position with a change check would just be more fragile. A listener that reopens its menu simply overwrites the field, which fits the "currently shown popup" meaning.

The test has to recreate the race exactly. I hold the content server's monitor so the make-current on v1 cannot finish, then open v1's row menu while the list still shows two entries. After I release the monitor, I wait for three entries (v3 current, v2, v1), then choose Delete from the stale menu and confirm. The remaining rows should read "You,  v3 (current)" and "You,  v2". That proves v1 was deleted, not v2, which the old position lookup would have deleted.